Our UI tests press buttons with performClick(). That calls the click listener directly, so a control that a real finger can't reach still passes. That happens when another view sits on top of it, or when the visible word is laid over it in a frame. We want the tests to press buttons the way a user does, through a real touch on the screen. Then a hidden or blocked button makes the test fail.

Right now the tests in MainActivityTest, SettingTest, DualTest, LearnTableTest and LevelTest press controls with performClick(). That skips touch dispatch entirely: hit-testing, overlapping siblings, parents that catch the event, and whether the view is laid out at all. I want a helper in the shared AppTest base that idles the main looper so layout has happened, then finds the view's centre through getLocationInWindow plus half its width and height. It sends an ACTION_DOWN and then an ACTION_UP, both at that point, to getRootView().dispatchTouchEvent, and idles again so posted click work runs. Injecting into the root rather than the view itself is the point, because then whatever really sits on top of that spot receives the touch. Dialog buttons have their own window root, so this also works for them.

Some controls, such as btn_setting, btn_share and the dialog's btn_next and btn_refresh, are probably laid under a word, with both sharing one parent frame. For those, a second helper touches the centre of the parent frame, where the user actually taps. The edge case is a view with zero size or no layout yet. The idle before the touch probably covers that, but a zero-size view would quietly miss. Every call site changes, and the tests should keep asserting the same outcomes: the activity that starts, the sound state, and whether the dialog closes.